On the customers lists, the only way to start selecting customers is to switch into edit mode first. Users expect a long press on a customer row to enter edit mode with that customer already ticked, as other list screens do. This saves a step for bulk actions.

Today CustomerListItem's row click either toggles the checkbox in edit mode or sends a CustomerOpenEvent, and nothing handles a long press. I want a long-click listener on the row's itemView. Outside edit mode it marks the item selected and sends the same CustomerCheckEvent a tick sends, then returns true so the click that follows is consumed. In edit mode it returns false, so a long press there behaves as before. I am reusing CustomerCheckEvent rather than adding a separate "start selection" event, which keeps the adapter routing as it is.

The presenter then has to handle a check that arrives while not in edit mode. onCustomerChecked should call setEditMode(true), set the model's isSelected, and then run the normal selection counting. setEditMode also needs to call hideProgress so the header check box is shown in the right state. A test should check that a long press outside edit mode enters edit mode with exactly that one customer selected, and that a long press inside edit mode does nothing.